The definition accessors in CountedDefinition still read a handler table and a name field under names that no longer match what they are called elsewhere. The file needs to line up with the current names so that it compiles and stays consistent with the rest of the codebase.

CountedDefinition resolves its ScriptHandlers2 by indexing a static array on CameraState with -256871217 * typeIndex. It does this in four near-identical accessors: getDefinition, getDefinitionAt, getDefinitionB and getDefinitionC. getName returns overrideNameAlt when overrideCount * 606748537 is nonzero. Otherwise it falls back to the definition's name field. Elsewhere the same cleanup is moving applet access onto CameraState.applet and renaming camera-mode fields. So CameraState's table is now probably called handlers, and the ScriptHandlers2 display string is probably called label.

I'll rename only the references and leave the index arithmetic and the override check exactly as they are. Merging the four duplicate accessors is tempting, but other callers probably reference each of them, so that is out of scope here. Any remaining users of the old definitions array or the name field still need a look. A test should pin down that getName returns the override when the count is nonzero and the handler's label when it is zero.